The platform classes use asset fields whose names say nothing, or the wrong thing, about what they hold. Path sprites are `mapRegion166` and `mapRegion167`, the platform's centre piece is `mapRegion36`, and the platform frame array is called `powerIcons` even though it holds platform art. The visibility check `isOutsideLevel` sounds like a test against the level's edges. Reading or changing any of the platform drawing code means looking up what each number means. I want these fields and calls renamed for what they are, with no change to behaviour or to what appears on screen.

Today PathPlatform takes its frame array from `assets.powerIcons` and draws the path in three passes. First it stretches `mapRegion167` along each segment between waypoints, rotated by `segmentAngle`. Then it caps both ends with `mapRegion166`, flipping the far end with a negative width. Before drawing the platform itself, it calls `isOutsideLevel(bounds)` and returns early if that is true. Only after that does it draw `frames[1]` and then `mapRegion36`, centred on the platform bounds. None of these names tells a reader that one region is a path line, one is a path end cap and one is the platform's centre piece. The worst is `powerIcons`, which points at the wrong kind of asset entirely.

The cause is simply that the asset fields in GameAssets were named after their map index or after a guess that turned out wrong. I am renaming them together throughout GameAssets: `powerIcons` becomes `platformFrames`, `mapRegion166` becomes `pathEnd`, `mapRegion167` becomes `pathLine`, and `mapRegion36` becomes `platformCenter`. The neighbouring regions get the same treatment, for example `mapRegion35` becomes `pivotRegion` and `mapRegion34` becomes `chainLink`. The visibility helper gets one name, `isOutsideView`, which says what it probably checks: whether the rectangle is off the current view, not off the level. RotatingPlatform calls it `isOutsideLevelBounds` today, so that call site should move to `isOutsideView` too. I still need to confirm in Enemy whether those two were separate helpers that I am merging or just two names for one. Either way, the helper must keep exactly the same logic.

I am renaming rather than adding wrapper accessors or comments, because wrappers would leave two names for each asset. That would make the confusion worse instead of removing it.

Other code must move in step with this. MovingPlatform and RotatingPlatform use the same fields and the same helper, so they need the same edits. MovingPlatform's `vertical` flag is actually set to the negation of the map's "vertical" property, and it drives horizontal movement, so renaming it to `horizontal` makes the code read correctly. The player field `divePending` is cleared on landing and appears to mean a pending high jump, so it becomes `highJumpPending`. I also need to search the whole project for every other reference to the old names, including all the places where `mapRegion(n)` results are assigned in GameAssets. A single stale reference will stop the build.

This is behaviour-neutral, so the check I care about is equivalence. Every renamed field must still be assigned the same `mapRegion` index. Each platform type must render identically, including the flipped end cap at the last waypoint and the early return when the platform is off view. A quick visual check of a level that has path, moving and rotating platforms, plus a clean compile, should settle it.